The shoot-goods item model can't be put into an Intent or Bundle as a Parcelable. It only supports Serializable. Its field types also don't match what the server sends: the coin count is typed as a string when it is a number, and images is a single string when it is a list of image URLs. The item should be passable between screens as a Parcelable and should carry a numeric coin count and a proper list of images. This lets screens receiving it use the values directly.

Right now ShootGoodsModel.DataBean only implements Serializable. It holds goodsNo, thumb, desc, coinCount and images as strings, plus stock as an int and category and name. Because coinCount is a String and images is a String, every consumer has to parse a number and split or decode an image list itself. If the payload really sends a number and an array, the JSON mapping probably fails or loses data. I want DataBean to become Parcelable as well, so it can travel through Intents efficiently. The same treatment is being applied to the sibling DataBean classes in the other models.

I'll retype coinCount to int and images to List<String>, and update getCoinCount, getImages and setImages to match. I'll keep Serializable alongside Parcelable so existing putExtra(Serializable) callers keep working. That is lower-risk than dropping it, even though one of the other models does drop it. I'll write the Creator so it builds a bean with the no-arg constructor and assigns fields. That avoids adding a Parcel constructor to a plain data holder. For the list, writeStringList pairs with createStringArrayList, and that pairing handles null lists by writing and reading a null marker. Field order in writeToParcel must match createFromParcel exactly: goodsNo, thumb, desc, coinCount, stock, category, name, images.

The type changes are the real ripple. Any caller doing Integer.parseInt on getCoinCount, or treating getImages as a string, will stop compiling and has to be updated. Those callers still need a look. A test should round-trip a populated bean through a Parcel and assert that every field matches. It should include a null images list, an empty one and a multi-element one. A second test should check that JSON with a numeric coinCount and an images array deserializes into the new types.